The startup data-loading step in the prepare flow reads values out of its `Result2` responses through a helper with an unclear name, `com.bumptech.glide.d_2.c`, which sits in an image-loading library's package. Its responses are also cast to a bare `Result2` with no type argument. This makes the login, profile, settings, UI-version and card-status decisions hard to read and hard to trust. I want value extraction to go through a clearly named helper in the result module, and the casts to be well-formed. Every flag the step computes must keep its current meaning and defaults.

Today the lambda starts the token job first and awaits it. It casts the result to a bare `Result2` and passes it to `com.bumptech.glide.d_2.c`, then treats the output as `Boolean?` to decide `isLoggedIn`. The same pattern then runs for the card, history, privacy and prefs jobs, for `getProfile`, for the UI version and for `fetchCardStatus`. The extracted values drive `requireEmail`, the settings holder update, `isV3`, `prefsSuccess`, `hasPrefs`, `needsMigration` and `cardStatus`. The helper's name says nothing about what it does. It also lives in a package that has nothing to do with results, so every reader has to stop and work out its contract.

From its use, `c` seems to return the carried value of a success and null otherwise. That is how the code treats it: the flags fall back with `?: false`, or with `?: true` for `hasHistory`. I want one named helper in the `result` package, next to `Result2`, `Success` and `ErrorResult`, with exactly that contract. I'll call it `ResultExtractor.getOrNull`. I could inline `(r as? Success)?.value` at each call site, but the same extraction is needed in other files such as `SuspendBranch`. A shared helper keeps one definition of "value or null", so I'll switch those imports too.

`Result2` is probably generic, and a bare `as Result2` is not a valid Kotlin cast for a generic type. I'll use `Result2<*>` everywhere. I won't use specific arguments such as `Result2<Boolean>`. Those would be unchecked casts that promise more than the runtime checks, and the code already casts the extracted value to `Boolean?`, `Profile?`, `SystemSettings?`, `UiVersion?` or `UserCardStatus?` afterwards. The star projection is honest, and it still lets `is Success` checks like `histSuccess` compile unchanged.

The defaults must survive exactly. A missing or failed history result still counts as true, so `needsMigration` is set only when the value is explicitly false. `prefsSuccess` and `hasPrefs` still need both a true value and `isLoggedIn`. `cardStatus` still compares case-insensitively against "inactive". It stays false when the card or its status is null, and when `fetchCardStatus` threw and left `userRepoResult` null. A `Success` that carries null must come back as null, not throw. The lambda reads `host.profileRepository`, `host.userRepository` and the other collaborators. Those constructor parameters on `PrepareDataInteractor` need to stop being private so the lambda can reach them, and the new view-model component constructs the interactor by named arguments. The `Mocks` type is also being replaced by `MockDataSource` there, so the constructor signature should be checked against its callers.

A non-`Result2` value still makes the cast throw `ClassCastException`, as it does now. I'm not changing that here. The only guarded call is the card-status fetch, whose exception is caught and turned into null. The concurrency shape also stays: the token job is awaited first because its login flag decides how the later jobs run, and the four later jobs all start before any of them is awaited.

Tests should pin the helper first. It must return the value for `Success`, null for `ErrorResult`, and null for a `Success` holding null. For the lambda, I'd cover several cases. A privacy result that fails gives no migration, and one that is explicitly false gives migration. A token result that isn't true forces the pref flags false and skips the card fetch. "INACTIVE" sets `cardStatus`. A throwing `fetchCardStatus` leaves it false. A null settings result leaves `systemSettingsHolder` untouched.